In the friends bridge service, two Java parameter names do not match the bridge arguments they carry. The rich-presence string is called `map`, and the nickname search argument is called `from`. The interface even needs comments to explain the mismatch. Renaming them to match the bridge argument names makes the code readable without those comments.

Today `saveRichPresence` takes a `String` named `map`, which it parses with `toMap` and stringifies value by value before calling `TDSFriends.setRichPresences`. `queryFriendsByNickName` takes a `String` named `from` and passes it straight to `TDSFriends.searchUserByNickname`. On the interface, the `@BridgeParam` values are already "richPresence" and "nickName". Javadoc there warns that the Java names differ. Those names are misleading: `map` suggests the parameter is already a map, and `from` suggests a paging offset rather than a search term.

I'll rename both parameters in the interface and the implementation so each matches its `@BridgeParam`. I'll also rewrite or drop the comments that only existed to explain the mismatch. Behaviour stays the same. The bridge probably binds arguments by the annotation value rather than by the Java parameter name, so callers shouldn't notice, though that is worth confirming. An existing bridge call test for both methods should still pass unchanged.